The error dialog builds its title with an opaque helper call, e.o.a.e_2.b. Readers cannot tell from that name what happens to the localized error string before Html.fromHtml renders it. The call should state plainly what it does, and the visible title should come out the same as before.

In ErrorDialogHelper the title is set from Html.fromHtml(e.o.a.e_2.b(context.getString(R.string.error))). From how the same helper appears in the onboarding notification code, where it wraps the title and message text, it probably turns escape sequences in resource strings into real characters. The name says none of that. The notification helper is being moved to NotificationManagerCompat, NotificationCompat.Builder and StringEscapeUtils.unescapeJava, so I'll use the same call here and keep both files consistent.

Only the helper call changes. Html.fromHtml, the baseError message and the reason-text branch stay as they are. One risk is that unescapeJava might treat a backslash or unicode escape in some translation of R.string.error differently from the old helper. I still need to check that commons-text is a declared dependency. A test should check that the rendered title text matches the unescaped resource across locales.